The provider-backed use-case factories, such as the one for GetDefaultUserBody, hold their four dependencies in fields named repository, threadExecutor, postExecutionThread and errorHandler. The names hide the fact that each field is a Provider and not the dependency itself. The last one is also wrong: it holds a ViewHelper, not an error handler. Anyone reading newInstance() has to check the types to see that a fresh lookup happens on every call. The names should state what the fields hold. That matters most across this family of body-measure factories, which should all read the same way.

Today GetDefaultUserBodyFactory keeps four Provider fields: repository, threadExecutor, postExecutionThread and errorHandler. Its no-argument newInstance() calls get() on each one, in constructor order, and builds a new GetDefaultUserBody on every call. The static create takes the same four providers, and the static newInstance overload takes plain dependencies, the last of them also named errorHandler. Nothing in the code is broken. The trouble is that a call like repository.get() reads as if repository were the API itself, and errorHandler names a role instead of the type it holds, which is ViewHelper.

The cause is plain naming drift. The fields were named after the use case's constructor parameters, not after what the factory actually stores. I want a fixed rule. Every Provider field and Provider parameter gets a Provider suffix. The ViewHelper is called viewHelper, or viewHelperProvider when it is wrapped. The static overload that takes direct dependencies keeps repository, threadExecutor and postExecutionThread, because those values really are the dependencies. Only errorHandler becomes viewHelper there.

I am not going to change the ViewHelper type or add an adapter so the name "error handler" becomes true. That would change behaviour and the use cases' constructors, and this task is only about readable names. I also keep the order and count of get() calls in newInstance() the same, and leave the comments about re-resolving on each call untouched. Parameter names are not part of the Java call signature, so callers of create and of either newInstance do not notice the change. The only callers that could be affected are ones using reflection on field names, and that is probably not the case here but worth a quick search.

The same rename has to go into the sibling factories that share this shape: SaveUserBodyFactory, GetBodyDescFactory, GetUserBodyFactory and the others in the group. Otherwise the family stops reading consistently. Some siblings name their direct-dependency overload create rather than newInstance. I leave those method names alone, because renaming them would break callers. I also need to check that the class javadoc and inline comments do not still say "error handler" anywhere after the rename.

There is no new behaviour to test, so a test should only pin down what must not move. Calling newInstance() twice on a factory built from counting providers should call each provider's get() once per call, and should return two distinct instances. The arguments should reach GetDefaultUserBody in repository, executor, scheduler, view-helper order. The static overloads should forward their arguments unchanged. A successful compile of every call site is the other check.